The language selection screen keeps its view binding in a class named as if it belonged to the "how to use" screen. The class's own documentation says it describes the language screen layout, so the name misleads anyone who reads or changes this activity or the binding. It also invites confusion with the real how-to-use screen. The binding type should carry a name that matches the language screen it serves, everywhere it is referenced. The screen's behaviour must stay exactly as it is: the ad container, back button, language list and selected-language label all work as before.

Right now `Language` declares a public field `binding` of type `HowToUseBinding`. In `onCreate` it looks up the layout's views and builds that binding from seven of them: the root `ConstraintLayout`, a `FrameLayout`, an `ImageButton`, a `ProgressBar`, a `RadioButton`, the `RecyclerView` and a `TextView`. After that, every use follows one pattern: copy `this.binding` into a local, throw `UninitializedPropertyAccessException("binding")` if it is null, then use `adContainer`, `backButton`, `languageName` or the recycler view. The same pattern repeats in `onResume`, where the selected language's name is written into `languageName`.

The binding class's own comment says it is the view binding of the language screen and names the layout 0x7f0d0020. The type name says "how to use". Nothing in the fields points to a how-to screen; they are an ad container, a back/apply button, a progress bar, a radio button, a recycler view and a language-name label. So the behaviour is right and only the name is wrong. That is enough of a problem to fix, because every local in this activity is typed with a name that tells the reader the wrong thing about which layout it came from.

I will rename the class itself to `ActivityLanguageBinding`, following the usual activity-layout binding convention, and move it to a matching file. I considered two lighter options. One is a new class that extends or wraps the old one, but the class is `final`, and a wrapper would just add a second name for the same thing. The other is a comment in `Language` explaining the odd name, but that leaves the trap in place for every other caller. A straight rename keeps the constructor signature and field set identical, so the field assignments in the binding stay as they are, and each call site only changes its type name.

In this activity that means the import, the `binding` field, the constructor call in `onCreate`, and every local declaration in the ad branch, the back-button and adapter setup, and `onResume`. I am keeping the local variable names such as `howToUseBinding2` for now to keep this change narrow. They still read oddly, and tidying them is a reasonable follow-up. The null-check message "binding" refers to the field name, which is not changing.

Because `binding` is public, other classes may read it, for example the coroutine started in `onCreate` or the click handlers built with this activity. I need to search the project for every remaining reference to `HowToUseBinding` and update it in the same change, or the build will break. I should also check whether a genuine how-to-use screen exists that expects a binding by that name. If one does, it probably needs its own binding rather than sharing this one. The detail that the apply button is held in both `backButton` and `Apply` is untouched by this.

The type change has no runtime effect, so the build succeeding is the main check. A screen-level test should still pin the visible behaviour. The ad container becomes visible and a native ad is requested only when `AppSettings.bannerAds` is exactly "on", and is handled by the else branch for any other value, including null. The adapter is created with the stored `selectedIndex`. `onResume` shows the name of the language at that index.